The registration step-3 fragment has leftover clutter that makes it harder to read. There are `String tag = TAG;` locals that nothing uses, intents named `intent01` and `intent02`, and a temporary `view` in `onCreateView` that is returned right away. I want it tidied with no change in behaviour, to match the cleanup in the sibling registration and listener classes.

In `onClick`, the `need_know` and `open_protocol` branches each assign `TAG` to a local `tag` that is never read. They then build an intent named `intent02` or `intent01` and start `OpenNeedknowActivity` or `OpenProtocolActivity` through `getActivity()`. `onCreateView` inflates `ylb_fragment_regist_step3` into a local and returns it on the next line. None of this is wrong; it is just noise, and the numbered names suggest an ordering that doesn't exist. I'll drop the dead `tag` locals and call both intents plain `intent`, since each lives in its own branch scope. I'll return the inflate call directly.

The same pass goes over `RegistStep1Fragment` and the listener classes, so the naming should match across them. Behaviour must stay identical: the same layout with `attachToRoot` false, and the same target activity for each id. No new test is needed beyond checking that it compiles and that both links still open their screens.